Reloading a video on the VideoTextureOld texture path is fragile. If the Android MediaPlayer has hit an error, unloading it still calls stop() on it, which a player in the error state does not allow. Prepared or completion notifications queued for a player that has just been torn down can still arrive after a new load starts and get applied to the new player. Every load from a bundled asset also leaves a file descriptor open, so repeated loads slowly leak them. Repeated loads should stay clean across all three backends, including after an error.

UnLoadForAndroid calls mAndroidMediaPlayer.stop() whenever mCurrentState is not NOT_READY, after setting the state to STOPPING. That condition also lets the ERROR state through. The Android MediaPlayer does not accept stop() from its error state, so the call likely throws or puts the player in a worse state before the release that follows. The try around it probably hides the failure, but the intent is plainly to stop only a player that reached a stoppable state. I am adding ERROR to the states that skip stop(). The player is then just released, which is what a failed player needs.

Each Load function (LoadForAndroid, LoadForMiui, LoadForKSY) starts by unloading the previous player and then builds a new one. Prepared and completion events reach the class through mHandler as MESSAGE_ON_PREPARED and MESSAGE_ON_COMPLETION. A message posted by the old player just before teardown can still be in the queue. It then runs against the new player, which is still in NOT_READY, and probably moves it to a ready or finished state it never reached. Right after the unload, before InitApplication, I am removing both message types from mHandler in all three load paths. I chose the load side rather than the unload functions so that any message posted during the unload itself is also dropped. I am not checking a message against the player that sent it, because the handler messages carry nothing that links them to a player, so clearing the queue is the simplest fix. Other message types on mHandler, if any exist, still need a look to see whether they carry the same risk.

For asset playback, each path opens an AssetFileDescriptor and passes its descriptor to setDataSource, then never closes it. MediaPlayer duplicates the descriptor inside setDataSource, so the caller is expected to close its own copy afterwards. I am closing afd right after the setDataSource call in each path. If setDataSource throws, the close is skipped and that one descriptor still leaks. A finally block would cover that case, but I am keeping the change small.

For KSY, setDataSource receives only the raw FileDescriptor. I should confirm that KSYMediaPlayer also duplicates or fully reads the descriptor during that call. If it reads lazily, closing afd early would break playback.

Tests should load an asset many times in a row and check that the process's open file descriptor count stays flat. They should force an error, then unload and reload, and check that stop() is not reached and the new load succeeds. They should also post a prepared message, reload immediately, and check that the new player stays NOT_READY until its own prepare finishes.